Every test package (chat, sign, mine) keeps its own copy of the same screen helpers for waiting on the main looper, tapping, spotting toasts and checking the next opened screen. The copies drift apart and repeat the same code. There should be one shared set of helpers that all the job tests use.

Right now this chat test imports tap, toastShown and waitUntil from ChatScreens. SignScreens holds its own waitUntil, which idles the main looper in 50 ms steps for up to 15 s and then fails with "timed out waiting for …". It also has started() and other helpers. MineScreens has yet another opened/toastShown/waitUntil. These are probably near-identical per-package copies. The base jobs package already has a JobSupport class that the tests use, so I'm moving the generic helpers there rather than making one package's Screens class public for the others to import.

This file only needs its static imports of tap, toastShown and waitUntil switched to JobSupport. mainScreen, opened, screen, shows and startMqtt stay on ChatScreens, since they stay chat-specific. Other tests need the same edit, including qualified calls such as ChatScreens.find and ChatScreens.idle in ChatJobsTest. The leftover copies in the Screens classes then have to go. No new test is needed. The existing tests must still compile and pass, and that shows the shared helpers behave like the old ones when their conditions are met, though passing tests never reach the timeout.